In the settings screen, the guard that throttles clicks on the font picker, back and PIN-lock entries is named as if it awaited a confirmation and launched a biometric prompt. It only blocks clicks briefly, so the misleading names keep confusing anyone reading or changing these handlers.

Today `FontPickerHandler` checks `fragment.awaitingConfirm`. If it is set, the handler clears it and calls `SettingsFragment.launchBiometricPrompt`, then builds the font dialog. Otherwise it just sets the flag. `launchBiometricPrompt` shows no prompt. While the flag is false, it posts a runnable to the main looper that sets the flag back to true 500 ms later. Its comment even mentions `fontsLoaded`, which it never reads. So this is a click throttle, and I am renaming the field to `clicksEnabled` and the method to `reenableClicksLater` so the names match what they do.

The field and method belong to `SettingsFragment` and are shared. `BackClickHandler` and `PinLockClickHandler` therefore have to be renamed together with this handler, along with their comments. That includes the PIN-lock note that a call made from outside settings still clears the flag and schedules its reset. Any other users of the field probably need a search across the project. This is a pure rename, so behaviour must stay exactly as it is. A test should pin this down: the first click acts and clears the flag, the flag returns to true 500 ms later, and the else branch still sets it directly.